The list adapter for these posts misbehaves when rows are recycled and when the device has no external storage. A row whose user has no avatar still shows the avatar of whatever item last used that view. A row with fewer attachments still responds to taps on the empty picture slots and opens another item's image. The like, unlike and save requests can crash when the external cache dir is unavailable, and their responses are never closed. Each row should show only its own data, and these requests should work with or without external storage.

In getView the avatar is only touched when picStr is non-empty. In that case the first comma-separated entry, with spaces stripped, becomes the URL. It is used directly if it already starts with "http", otherwise it is resolved under the server's files/ path, then shown through the shared bitmapUtils and config. With no avatar the branch is skipped, so a recycled convertView keeps the previous item's picture in holder.headImg. I want an else branch that clears the view by calling display with a null URL, the same way the attachment code already clears imageView4 and imageView5.

That else branch needs bitmapUtils, but at the moment it is only built lazily inside the avatar branch. If the very first row bound has no avatar, bitmapUtils would still be null there. So I am moving the lazy creation of BitmapUtils and BitmapDisplayConfig up, above the avatar check. It then runs once per adapter no matter which branch is taken. The later null checks in the attachment branches become redundant but harmless, and I am leaving them alone.

The attachment slots have the same problem with click handlers. At index 0 the code shows imageView3 and clears the pictures in imageView4 and imageView5, but any listener set on those two by an earlier item stays attached. So a blank slot can still open an old attachment. At index 0 I am also setting the listeners of imageView4 and imageView5 to null. At index 1 I am doing the same for imageView5. Each later index installs its own listener again when the entry exists. I am updating the comments so they say that listeners are cleared too. Another adapter in the same set of changes drops its attachment listeners up front before its loop. Here, clearing inside the existing per-index branches matches the way this file already clears the pictures. What imageView3 does on a row with no attachments at all still needs a look; I am not changing that.

The network calls each build an OkHttpClient with a 10 * 1024 * 1024 byte cache in context.getExternalCacheDir(). That method can return null when external storage is unavailable, and a cache with a null directory will probably fail when the client is built or used. I am falling back to context.getCacheDir() in all three places in this adapter: the save/favourite flow, the like path and the unlike path. The same fallback is going into the other adapters and activities that build clients the same way.

All three onResponse callbacks ignore the body and only send the JYFXSAVEYES broadcast. Leaving the Response open holds onto the connection and its resources. I am calling response.close() first thing in each callback. The broadcast still fires on any response, error statuses included, and failures still send nothing, so the refresh behaviour does not change.

A test should bind a row with an avatar and then rebind the same convertView for an item with an empty or null headpic, and expect the image view to be cleared. It should bind three attachments, then rebind with one attachment, and check that imageView4 and imageView5 have no click listeners. With two attachments, imageView5 alone should have none. It should also bind an item without an avatar as the first row, to check that bitmapUtils exists by then. Finally, it should run like, unlike and save with getExternalCacheDir returning null, and expect no crash and the broadcast to arrive.